In the friends list on the stats screen, scrolling reuses rows, and an avatar that finishes downloading late can overwrite the picture that the recycled row now needs. Rows then show the wrong friend's face. Each row should show only the avatar for the friend it currently displays.

SetBitmapRunnable.run currently sets holder.scaledBitmap on holder.avatarView with no check. Each AvatarLoader is created in getView for a particular ImageView. When the list recycles a row, a second loader targets the same view while the first download may still be running. Whichever loader finishes last wins, so a slow earlier load can replace the newer one. Cancelling the earlier task would work only if the loaders were tracked somewhere. A simpler fix is to record on the view which URL it currently expects and compare against that at the point the bitmap is applied.

The AvatarLoader constructor runs on the UI thread, so it can stamp avatarView with its imageUrl as the tag. The runnable, which is posted to the UI thread, then applies the bitmap only when holder.imageUrl equals the view's tag. Because both the check and the set happen on the UI thread, there is no race between them. A test should create two loaders on one ImageView, run the later one first and the earlier one second, drain the main looper, and assert that the view holds the later bitmap.